Every caller that asks AppController_CSA for the current tech, the measurement type, the data store or the current menu type has to cast the result by hand. These casts clutter the menu and reducer code and hide type mistakes until runtime. I want these accessors to hand back their real types directly.

Right now SP_SEM_MASK_FAIL_SOURCE.initializeMenuItems casts getCurrentTech() to TechType, getMeasureType() to MeasurementType and GetDataStore() to Store_F. The same pattern repeats in SP_SEM_DOMAIN_OFFSET_SIDE, FunctionsForParameter, CommonReducer_F and ItemSetting, including getCurrentMenuType() cast to MenuType. The accessors are probably declared with broad return types, likely inherited from IAppController. So every call site has to restate a type the controller already knows.

I plan to narrow the return types on AppController_CSA itself, using covariant overrides, so callers through AppController_CSA.INSTANCE get TechType, MeasurementType, Store_F and MenuType with no cast. I prefer this to a generic accessor or new wrapper helpers because it keeps the existing method names. Calls made through an interface-typed reference, such as mAppCtrl in ItemSetting, probably still need their cast, and that needs a look. Runtime behaviour should not change, and a null return passes exactly as before. A test should confirm that the module compiles and that the menus still build the same store keys, such as the DOMAIN:SELECT lookup.